MiddlePageFragment does not compile against the current project setup. Its base fragment, MYBaseFragment, is imported from a package where it no longer lives. Its Koin viewModel delegate is imported from the old non-androidx path. The middle page, and the chart tab it hosts, need to build again along with the other feature fragments.

MiddlePageFragment extends MYBaseFragment and imports it from com.bravilin.bookkeepingandsavingbook.module.base. The base class is now reached under com.alderix.smartcontrolairconditioner.module.base, so that import has to follow it. The fragment also takes the viewModel delegate from org.koin.android.viewmodel.ext.android, which is the pre-androidx Koin package. The project appears to be moving every fragment to org.koin.androidx.viewmodel.ext.android. ChartFragment, ChuldBillFragment, the export fragment, the ledger detail fragments and AddLedgerFragment all get the same two import swaps. The chosen fix is to repoint the imports rather than add aliases or a compatibility shim, which keeps every fragment consistent.

In this file the class body probably needs no edits. Still, I should check whether it overrides base methods that were renamed elsewhere, as BookkeepingFragment does with B to getViewModel and v to useTopBar. Its ChartFragment, TopOnHelper and AdSuccessCallback imports stay as they are. A build plus opening the middle page and its chart tab is the real test.